In the "my rank" ranking screen, a failed network request leaves the screen stuck. Pulling again does nothing, and the pull spinner never stops. After any reply or failure, the screen should let the user pull again and clear the spinner, so the list can recover once the network is back.

Right now the request callback in MyMasterActivity clears isLoading, dismisses the progress dialog and calls mListView.onRefreshComplete() inside onRequestComplete. The comment there claims a failed response still allows the next pull. That is true only when a response object actually arrives. If the request fails outright, onRequestComplete is probably never called. isLoading then stays true, so every later pull is dropped by the in-flight guard, and the spinner keeps spinning. onFinish looks like the hook that runs after any outcome, and MasterActivity already dismisses its dialog there.

I'll move the dialog dismissal, the flag reset and the refresh-complete call into an onFinish override. onRequestComplete will only handle the result. MasterActivity has the same flaw and needs the same move, and its comment should say the flag is cleared in onFinish. A test should point the client at a missing endpoint, wait for the loading dialog to close, restore the address, pull down, and expect the first page of 20 rows.